The game-list adapter no longer matches the shared holder and adapter base it builds against. The base adapter's per-item bind hook now goes by a different name, and the list holders expose their views through shorter accessors. As it stands this adapter does not compile. Bring it in line with the renamed hook and accessors, and keep each row rendering exactly as it does today.

GameListAdapter overrides onBindHolder and casts the holder to GameListHolder and the item to NewGameBean.GameListBean before handing them to bindGameItem. That method fills the name, the "类型：" type label, the star rating (starLevel times 20) and the icon, choosing the small logo when no large one exists. It then sets the subscribe model and shows the gift icon only when giftCount is above zero and FeatureFlags.giftAll is on. The base class now calls its bind hook bindItem, which the server-start and test adapters move to as well, so the override has to be renamed to keep receiving calls. The holder accessors getNameView, getTypeView, getRatingView, getIconView and getGiftIcon become getName, getType, getStar, getIcon and getGift. getSubscribeButton keeps its name.

This is purely a rename. I am not adding compatibility aliases, because the other adapters move to the new names together. None of the binding logic changes: the logo fallback, the resize to 100, the placeholder drawable and the gift visibility rules all stay as they are. I should check that no other subclass of GameListAdapter still overrides onBindHolder, since such a method would silently stop being called. A compile of the module is the main check. A simple binding test could pin the gift icon staying GONE when the flag is off and the rating value for a given starLevel.